The web-service methods in RobotClient, requestAction and forceCloseAction, use local and parameter names that are unclear or inconsistent, such as mHandler for a plain method argument and paramsmap for the request parameters. This makes the client harder to read and out of step with the naming cleanup going on across the codebase. I want these names made clear and consistent, with no change in behaviour: the same web-service calls, with the same arguments, sent the same way.

Today requestAction takes a Handler named mHandler, even though the m prefix usually marks a field and this is a parameter. It builds a HashMap called paramsmap holding arg0 (the message as a UTF-8 string, or an empty string when the message is null), arg1 as null, and arg2 as the install uuid. It then invokes getAction on the web service. forceCloseAction builds a similar map with only arg0 set to the uuid, creates its WebServiceCall with a null handler, and invokes forceCloseAction. I rename the parameter to handler in requestAction and the map to params in both methods. The other classes being cleaned up in the same effort, HttpGetTask, RobotUtils and PlaylistAdapter, get the same kind of treatment.

I keep this a pure rename. I leave the raw HashMap type, the odd round trip through new String(message.toString().getBytes(), "UTF-8"), and the broad catch of Exception exactly as they are, because changing any of them could alter what is sent or when it fails. The public signature of requestAction keeps its types, so callers need no changes; only the parameter name differs. Nothing checks the map keys by name other than the service itself, and the keys stay arg0, arg1 and arg2. A test should pin down that getAction still receives those three keys, with the empty string used for a null message and null for arg1. It should also confirm that forceCloseAction still sends the uuid as arg0.